The project does not build: several classes import AsyncHttpClientUtil, SharedPreferencesUtil, TextUtil, LoadingDialog and ScreenUtil from package paths whose capitalisation does not match where those classes actually live. Every import should point at the real package, so the app compiles again.

This activity imports AsyncHttpClientUtil from com.ellaza.bz.app.Net and SharedPreferencesUtil from com.ellaza.bz.app.Util. The project mixes capitalised and lowercase package names. These two classes are probably declared in the lowercase net and util packages. Other helpers, such as DefaultAsyncCallback, JsonUtil, LogUtil and SystemUtils, still sit in the capitalised Net and Util packages, so those imports stay as they are. Java package names are case-sensitive, so a case mismatch means the class cannot be resolved. On a case-insensitive filesystem it can also mean a clash between directories.

I am fixing each import where it is used rather than moving or merging packages. A full rename would touch far more code and risk clashes on case-insensitive systems. The same fix applies elsewhere: TextUtil and LoadingDialog go to the lowercase util and dialog packages, while ScreenUtil goes the other way, into Util. The check is a clean compile with no unresolved symbols.